The load request job test drives the screens with performClick on view ids. Buttons that are off screen, covered, hidden or wrongly labelled still pass. So the test cannot tell whether a person on the default small screen can actually reach the carry-load Next, the open row's digits, OK and Hide, the Next footer and the Done footer. Several steps are also never checked: that OK closes the keys, that the value field stays visible while keying, and that Done leaves the screen. The test should press these controls the way a finger would, check the words they show, and confirm these outcomes.

Right now the load request job test walks a full request. It starts at LRCarryLoad, goes through LoadRequest, keys 6 on the first row and 2 cases and 3 cans on the second, then confirms and saves. Every press is a performClick or performItemClick on a view found by id or held in a field. performClick calls the listener whatever the layout is, so the test passes even when a key is pushed below the fold by the expanded list or drawn over by the keypad frame. The only layout check is that the expandable list keeps a height above zero on the default screen. That says nothing about whether the keys themselves can be touched.

The project has a Finger helper in com.evdenor.xnapppresales, and other job tests are starting to use Finger.tap for the same purpose. The stock transfer test taps keypad 5 and OK on the default screen. The collections test taps the cash digits and OK. I want this test to match them. Where the question is "can a person do this on the default screen", I use Finger.tap. I keep performClick where the reach is not the point, such as the Unit toggle and the search-field A key. My guess is that Finger.tap fails when the view is not shown or not on screen, but I still need to confirm what exactly it checks before I lean on that.

The footers need care. nextButtonLayout and btn_Done are frames, and the visible word sits in a child view. Tapping the frame does not prove the user sees "Next" or "Done". So I add a small helper, word. It takes the frame's first child, asserts that its text is the expected word, and returns that child for tapping. This relies on the frame being a ViewGroup with a TextView at index 0. If the layout changes, the cast or the assertion breaks loudly, which is what I want. It also relies on the click set on the child reaching the same handler as the frame's. I need to check the layout to be sure the child is not just a non-clickable label. For the carry screen's btnNext, I read its text directly and check for "Next" before tapping.

I also want to add checks the old test never made. After keypad 6 is tapped, the list must still have height, and edtKeypadValue must have a global visible rect, so the user can see the number they are typing. After the second row's cans are keyed, I tap OK rather than leaving the keys open. Then I assert that keypadLayout is GONE, and only after that tap Next. This also changes the flow: Next is now reached with the keys closed, as a real user would do it. The old assertion message about the list's share becomes a comment, since the checks below it carry the meaning.

At the end, after the saved lines are checked against the database (27 units for 2 cases of 12 plus 3), I tap the Done word. I assert that the activity is finishing, so the test covers leaving the saved request and not only the save itself.

The imports grow by ViewGroup, for the helper's cast, and by Finger. The existing assertions on the amounts, the confirm dialog fragment tagged "dialog", and the stored lines stay as they are. This way the pinned behaviour only gets stricter and never changes meaning.